Liking (顶) a comment doesn't behave properly on the comment list or the comment-detail screen. A tap only changes how the row looks. The like isn't saved or sent, so it disappears once the row is bound again, for example after scrolling. Recycled rows also carry over the wrong state: an unliked comment can show the liked colour, and with pictures turned off on a mobile network it can show another reply's avatar. A like should be kept and sent, its count should stay when the row is bound again, and recycled rows should show only their own comment's state.

In `MoreCmtListAdapter`, a reply's liked state is read from `NewsVoteDao` with `getNewsVote`. That is the store used for article votes, not for comment votes. When the stored vote is 1, the row shows the clicked icon and `getDingCount() + 1`. When it isn't, the code only sets a click listener. That listener removes itself and writes `getDingCount() + 1` into this row's text. Nothing is stored or sent, and the `ReplyBean` itself keeps its old count. When the row is bound again, it falls back to the server count and gets a fresh listener. The else branch also never resets the icon or the text colour. So a view recycled from a liked reply keeps the clicked look on a reply that was never liked.

My plan for the adapter has three parts. It reads the vote through `NewsCommentVoteDao.getCommentVote`. On a tap it increments the reply's own count and stores and sends the like through `UserOptHandler`. The liked branch then shows `getDingCount()` without adding one, because both the server count and a tapped reply's count already include the like; adding one in both places would count it twice. The unliked branch sets `ding_normal` and the `item_time` colour explicitly.

I'd rather keep the liked state in the reply plus the comment-vote store than in a per-position map inside the adapter. Then a rebind, a recycled view and a fresh screen all read the same source. The avatar has the same recycling problem. When pictures are off on a mobile network, the row has to clear the previous reply's drawable instead of leaving it. I still need to check where the comment-list adapter and the reply row in the detail screen bind the avatar, since this problem probably exists there too.

The test has to show this by rebinding directly, not by scrolling. On the comment list, I tap 顶 on the "第10楼" row and wait until `dingCount(comment)` reaches 1, which proves the like was stored and sent. Next I call `getView` for the same position, reusing that row's view. It should show "1" and have no click listener. Then I call `getView` for the next position on the same view and expect the `item_time` colour.

In the detail screen, the reply being tested needs a sibling, so I publish a second reply, "楼下回复二", before opening the detail screen. There I wait for the first reply's avatar to become a `BitmapDrawable`, then rebind it and expect the count to stay at "1". After that I turn `picMode` off on `NewsApplication` and bind that same view to "楼下回复二". I check for the unliked colour and confirm the avatar is no longer a bitmap. `picMode` goes back on right after the bind, so a failing assertion can't leave it off for later steps.